The account manager is imported under a different alias in almost every file: `p`, `UserAccountManager`, `AccountManager`. This makes calls hard to read and hard to search for. Every file, starting with HomePageViewModel, should refer to it by its real name, `AhzyAccountManager`, and behaviour should not change.

HomePageViewModel imports `AhzyAccountManager as p` and seeds its `user` LiveData with `p.m(app)`. A one-letter alias says nothing at the call site, and other files alias the same object as `UserAccountManager` or `AccountManager`. A grep for `AhzyAccountManager` therefore misses most of its uses. I drop the alias and call `AhzyAccountManager.m(app)` directly. The method name `m` stays as it is, although its meaning is unclear. Renaming the method itself would reach into the startup package and is a separate job. This pass is only about local aliases.

No file appears to import a different class under the same simple name, so the plain import should not clash. I'll confirm that while updating the sibling view models, fragments and helpers (ExHomeViewModel, NewHomeViewModel, AiShowViewModel, HomePageFragment, AppStoreHelper, the mine helpers and others). No test pins new behaviour, because there is none. A clean compile, and a search that finds no remaining `AhzyAccountManager as` imports, is the check.